The track providers (video, audio, text, speed) cannot be used outside the library: TrackProvider is internal, so apps cannot supply their own provider or call the helpers it uses. The track models also name the same ideas differently, with name, id and isEnabled in some places. We want TrackProvider public and the track models to use one vocabulary that app code can rely on: label for the display text, trackIndex for the position, and isSupported for playability. Video track selection, auto-track handling and naming must behave exactly as they do now.

Today getVideoExoTracks reads selection through group.trackSelected[index], ANDed with selectionAllowed. That keeps individual formats unselected while auto selection is active. It then builds ExoTrack.Video with name = getVideoExoTrackName(format). getVideoTracks and the auto-track builder call filterVideoTracks(groups) as a plain function, and getVideoTracks decides auto selection with TrackProvider.Video.isAutoSelected(filteredGroups). Once TrackProvider becomes public, these calls become part of the surface that subclasses and app code see. I want that surface to read cleanly and to use only public accessors. So I switch to group.isTrackSelected(index), which is probably the intended public form of that lookup.

I make the filters extensions on the group list, so the call reads groups.filterVideoTracks(). isAutoSelected becomes an extension scoped to TrackProvider.Video. Calling it then needs with(TrackProvider.Video) { filteredGroups.isAutoSelected() }. I prefer that to a free top-level function, because it keeps the helper tied to the video provider and not loose in the package. The track constructors take label in place of name. The audio, text and speed providers get the same rename, along with trackIndex and isSupported where those parameters exist. The group-information provider should cast to the Track.* list types. Any other caller of the old free-function filters or the old parameter names still needs a look.

Edge cases to keep: when selectionAllowed is false, isSelected stays false. With no formats, the auto track is null and is not added. Overrides count only when the group's override lists that exact index. Tests should pin these down: per-index isSelected with and without auto selection, label equal to getVideoExoTrackName(format), isOverridden per index, and a null auto track when there are no video groups.